The screen-level ad start-up callback, which loads interstitials for the morning duaa, listen/read and tafsir screens and the banner on the main screen, is built on types whose names are unclear, such as h_2, j_2, I0.AdRequest and pt, instead of the public Google Mobile Ads API. The banner size is worked out by hand and depends on a field whose meaning is unclear. Nobody can safely maintain or upgrade this. It should use the documented ads API and the standard AppCompat activity type, and the ad behaviour on every screen should stay the same.

Right now `AdSetupCallback` takes its target as `h_2`, a type whose role is unclear, and casts it to `DuaaMorning`, `ListenReadActivity`, `MainActivity` or `TafsirClass` depending on `caseIndex`. Each branch builds its ad request the same odd way: it creates `new j_2(2)` as an "extras" object and passes it to an `AdRequest` constructor. The main-screen branch goes further. It reads a `pt` value from `T0.e_2.b` that is never used, fetches resources, and computes the screen height in dp. If resources are missing it falls back to the preset `AdSize.k`. Otherwise it caps the height at min(90, round(height × 0.15)), picks a height from width bands (>655, >632 gives 81, >526, >432 gives 68, else width/320×50), clamps it to at least 50, and builds `new AdSize(adWidth, bannerHeight)`. Last, it sets `adSize.d = true` on whichever size it ended up with.

That hand-rolled code copies what an SDK-side helper is meant to do, and it relies on an unexplained flag and unclear statics. I can't verify it and can't upgrade the SDK under it. The fix is to express the same intent through the public surface. The target becomes `AppCompatActivity`. Requests come from `new AdRequest.Builder().build()`, which keeps the "fresh request per branch" behaviour the comment describes. The banner size comes from `AdSize.getCurrentOrientationAnchoredAdaptiveBannerAdSize(mainActivity, adWidth)`. The imports move to the `com.google.android.gms.ads` packages and their `initialization` and `interstitial` subpackages, and the `Resources` import and the `pt` import go away.

I considered keeping the width-band arithmetic and passing the result to a public `AdSize(width, height)`. The code itself suggests that route. I'm rejecting it because the arithmetic only made sense together with the `d` flag, which I can't set through public API, and the anchored adaptive helper exists to produce that sort of width-based size. Keeping a private copy of the sizing rules would drift from the SDK. The width input stays the same: `adWidth` is still derived from `getDefaultDisplay().getMetrics()` as pixels divided by density, truncated to int.

On edge cases, the exact banner height is probably now decided by the SDK rather than by the 50/90/15% rules, so it may differ slightly on some screens. The explicit "no resources" fallback to a preset size disappears, so I should check how the helper behaves in that case. The `InterstitialAd.load` calls keep their arguments: the same activity, the same ad unit strings (`DuaaMorning.AD_UNIT_ID`, the listen/read placeholder, `TafsirClass.tafsirName`) and the same `InterstitialLoadCallback` with the matching index. The casts in each branch only hold if every caller passes the right activity for its index, as before.

Other code has to move with this. `InterstitialLoadCallback` must extend `InterstitialAdLoadCallback` and override `onAdLoaded(InterstitialAd)` and `onAdFailedToLoad(LoadAdError)`, logging `getMessage()`. `MainActivity` and `ListenReadActivity` need to extend `AppCompatActivity` so they still fit the new parameter type, and `DuaaMorning` and `TafsirClass` need a look for the same reason. `MainActivity.consentForm` needs to be an `AdView` so `setAdUnitId`, `setAdSize` and `loadAd` resolve against the public class. The consent flow in `MainActivity` is being moved to the public consent API at the same time.

A test should pin down a few things. Each `caseIndex` leads to a load for the expected activity and ad unit. The main-screen banner is added to `fragmentContainer` with the banner unit id. Its size is the anchored adaptive size for the computed dp width, and `loadAd` is called once with a built request.